The assistant screens no longer compile against the reworked base activity that they extend. They still use its old names for setting the title from a string resource, receiving server responses, showing a resource toast and hooking the end of loading. They need to move to the current base-class API so the screens build again and behave as before: the title shows, a parse-failure toast appears, and pull-to-refresh stops spinning once a response arrives.

Today the group assistant screen calls setTitleRes for its title and overrides handleEvent for responses. It calls showToastRes when JSON parsing fails. It overrides the protected onFinishLoading hook to call listView.onRefreshComplete when the list is refreshing. The base activity now names these setTitleText, handleResponse and showToast, and it no longer seems to offer a separate finish-loading hook; dismissLoading takes that role. So I rename the calls and the response override. I move the refresh-complete logic into an override of dismissLoading, which calls super first. That override has to be public, because a Java override cannot narrow the base method's visibility, which is probably public. I also fix the Javadoc on loadMessages, which points at the response handler by name.

The reason for hooking dismissLoading is that handleResponse already calls it at the top for every event. Refresh completion therefore happens on each response, the same as with the old hook. The isRefreshing guard keeps it harmless when no pull is in progress. The system, channel, group-join, chat and search screens need the same rename, so I change them together. A test should check three things: a pull-to-refresh ends after a response, a parse error still shows tip_data_parse_fail, and the title still resolves to group_assistant.